The preference helpers for the "first" flag and the copy value use misleading parameter names. The key parameter is called isFirst in both, and the value in the copy setter is called sal. The names should say what each argument is so callers and readers don't misread them. Behaviour must not change.

In Prefs, addFirst and addCopy each take a string key and a string value, open an editor, call putString and commit. The first parameter is named isFirst in both methods. That reads like a boolean, but it is really the preference key, and it makes no sense at all in addCopy. The value in addCopy is named sal, which is unclear. The matching getters, getFirst and getCopy, already call their argument key, so the setters don't line up with them. I'm renaming the first parameter to key in both setters and the copy value to copy. I'm leaving first as it is, since it already describes the value.

This is only a rename of parameters inside the methods. Java callers pass arguments by position, so no call site needs to change, and the stored keys and values stay the same. The default "first" in getFirst is untouched. The same cleanup of unclear names is going into CustomViewPager, PaheliListAdapter and ViewAllAdapter. There's nothing new for a test to pin down, beyond confirming that the project still compiles and that existing preferences still read back correctly.